The About screen's code for the version check and the current-version label is padded with throwaway local variables. Each one holds a view for a single call and is never used again, and one local just re-holds the activity before calling `showUpdateDialog`. The names are numbered and mean nothing (`imageView3`, `textView4`, `aboutActivity2`), which makes the update-status branches hard to scan and compare. I'd like this code tightened so each view update reads as one statement. Behaviour must not change at all: the same views shown, hidden or disabled in each case, and the dialog shown under the same conditions.

Right now the response handler in `AboutActivity` branches on `data.isUpdate()`. For case 1 and case 2 it makes `ivNewVersion` visible and hides `tvIsNewVersion`. If `showDialog` is non-zero it calls `showUpdateDialog(data)` and breaks; otherwise it returns. The default case hides `ivNewVersion`, shows `tvIsNewVersion` and makes `rlVersionCheck` non-clickable. When the response is not successful, both markers are hidden and `rlVersionCheck` is made non-clickable. Every one of these steps first casts the result of `_$_findCachedViewById` into a local and then makes one call on that local. Separately, the method that builds "当前版本号V" plus `DeviceUtils.getVersionName()` stores `tvNowVersion` in a local just to call `setText`.

Nothing here is broken. The issue is readability. Ten or so single-use locals with numbered names double the line count of each branch. They also make it look as if the views are reused later, which they are not. The `aboutActivity`/`aboutActivity2` locals are the clearest case, since they only alias `this.activity`. I plan to fold each lookup and cast straight into the call, as in `((ImageView) this.activity._$_findCachedViewById(R.id.ivNewVersion)).setVisibility(...)`, and to call `this.activity.showUpdateDialog(data)` directly. The same tidy-up is going into `PermissionManageActivity.refreshPermissionStatus`, where the `textView`, `textView2` and later numbered locals get the same treatment. The two screens should end up in one consistent style.

There are bigger rewrites the code invites. Cases 1 and 2 have identical bodies and could share a label. The repeated lookup of `ivNewVersion` and `tvIsNewVersion` could become a small helper that takes two visibilities. I'm deliberately not doing either. Merging the cases or adding a helper changes the control-flow structure, and I want this to be provably a no-op. I also don't want to hoist a single lookup into a shared variable. The lookup method's name is unclear, but it suggests it already caches by id, so repeating it is probably cheap. Keeping one lookup per statement also matches the existing `setTextColor` lines in the permission screen.

The edge cases are about keeping order and control flow intact. Each statement must still run in the same order as before: in the failure branch that is `tvIsNewVersion` before `ivNewVersion`, then `rlVersionCheck`. The `break`/`return` choice in cases 1 and 2 must stay exactly where it is. The `showDialog != 0` test and the `isUpdate` case values stay untouched. If a lookup ever returned null, the inlined form throws at the same point the local-variable form did, so failure behaviour does not shift either. The casts stay the same types, so a wrong view type would fail the same way as before.

The only imports these locals relied on, `ImageView`, `TextView` and `RelativeLayout`, are still used by the inlined casts, so nothing needs to come out of the import list. The comments describing the update states stay as they are, since the logic they describe does not change. I still need to check that no later code in the same scope referred to any of the removed local names, though from their placement they look purely local.

A test should pin down the four outcomes of the callback. For `isUpdate()` of 1 and of 2, it should check the icon is visible, the text is gone, and `showUpdateDialog` is called only when `showDialog` is non-zero. For any other value, it should check the icon is gone, the text is visible, and `rlVersionCheck` is not clickable. For an unsuccessful response, both markers should be gone and the row not clickable. A further check should confirm that `tvNowVersion` reads "当前版本号V" followed by the version name. Running the same checks before and after confirms the refactor changed nothing observable.